The listeners for the "add to playlist" picker disagree on their callback names. Some say onPlaylistPicked and onCreatePlaylistRequested, some onCreatePlaylist, and some implement differently named interfaces. The helper used to add a song also differs between them. All of them should follow one PlaylistPickerListener contract and add songs through the same helper, so every screen's picker behaves alike.

This listener takes the picked playlist in onPlaylistPicked and adds its song through PlaylistHelper.addSongToPlaylist. A new-playlist request arrives in onCreatePlaylistRequested, which opens a CreatePlaylistDialog whose PlaylistCreatedHandler reopens the picker afterwards. The other picker listeners are out of step. Some still call onCreatePlaylist, and some implement PlaylistPickListener or PlaylistPickListener3 instead of PlaylistPickerListener. They also call a mix of addToPlaylist and addSongToPlaylist. The PlaylistPickerListener methods are being renamed to onPlaylistSelected and onNewPlaylistClick. Each @Override here has to follow that rename or the class stops compiling, and I am aligning every implementer at the same time.

Here I rename the two overrides and send the add through ActivityHelper.addSongToPlaylist, as the sibling listeners do. I leave the creation flow as it is. The code that calls the interface on the picker dialog probably needs the new names too, and I still need to check that. A test should show that selecting a playlist adds exactly this listener's song to that playlist id. It should also show that the new-playlist action opens the create dialog with the handler that reopens the picker.